The state classes call Kotlin runtime helpers through short, unclear package names such as c.y.d.k and c.y.d.g. These do not match the kotlin.jvm.internal API, which makes the code hard to read and link against. They should use the standard Kotlin runtime classes, and behaviour should not change.

Today ProviderState validates listeners in addListener and removeListener with k.b(listener, "listener"). A null listener throws there before the WeakCallSet is touched. Its Companion has a synthetic constructor that takes a c.y.d.g marker. These names are unclear, and they only resolve if some library exposes those exact classes. The fix is to point each call at its standard equivalent. k.b becomes Intrinsics.checkNotNullParameter, and c.y.d.g becomes DefaultConstructorMarker. The parameter name string stays "listener", so the error message keeps naming the same argument. I keep the call-site shape instead of inventing a local null check, because the sibling classes use these same helpers and should stay uniform.

The same mapping has to be applied across the other state classes. In PhotoEditorSaveSettings, SmartStickerConfig and SaveSettings, p becomes MutablePropertyReference1Impl, z.a becomes Reflection.mutableProperty1, c.b0.j becomes KProperty, and l with c.y.c.a_2 becomes Lambda with Function0. k.a maps to checkNotNullExpressionValue. A test should confirm that addListener(null) still throws and leaves the listener set unchanged.